The view binders for the wall-complete layout and several fragments and activities call a Finder method named only `a`, both to look up a view and to cast it to the field's type. The name does not say which of the two jobs a call does, so the code is hard to read and check. The bindings should use the Finder's descriptive lookup and cast methods, `findRequiredView` and `castView`. Every field must still be bound from the same id with the same description text.

In `WallCompleteLayout$$ViewBinder.bind`, `divider` is taken straight from `finder.a(source, R.id.divider, ...)` and cast to `View`. The other six fields, `headline`, `subtext`, `bottomBackground`, `actionButton`, `secondaryButton` and `separator`, wrap that same `finder.a` lookup in a second `finder.a` call that has the same id and label. So one name does two jobs: the inner call finds the view and the outer call casts it to the field's type. Other binders in the project already use `castView` for the outer step. That mix makes the single-letter name even harder to follow.

I will change every inner call to `findRequiredView` and every outer call to `castView`. Each id, each "field '...'" or "method '...'" string, and the order of the arguments stay exactly as they are. `divider` keeps its direct lookup with no cast step, which matches the comment above it. The same change applies to the simple web view activity, the AppNexus web view activity, the hero, password-recovery, unrecognized-user, tiles-subscreen and full-screen sweep binders. It also covers the click-target lookups, where the label reads "method '...'" or names both a field and a method. Further binders probably follow the same pattern, so I still need to search the project for any `finder.a(` calls that are left. I also need to confirm that the Finder used here defines both methods with matching signatures.

A test should inflate each layout and bind it. It should check that every field is filled with the view for its id. When a view is missing, the failure should name the description string. When a view has the wrong type, the cast should fail the same way. The debounced click handlers, such as `goBack` and `goBackToLobby`, should still fire on their views.